When the home categories screen gets a category passed in directly, it shows no title and no cards and stays blank. Other faults: the loading observer outlives the fragment's view, and a failed title lookup does not navigate back. The screen should show the passed category and return when lookup fails.

Right now the fragment only fills its UI inside the branch that creates the HomeViewModel and observes getCategories(platform, 1). When a category is already available, that branch is skipped and nothing else sets tvTitle or the adapter, so the screen stays empty. I'll add an else branch that sets tvTitle from category.getTitle() and passes category.getCardList() to mAdapter.setDataSet. Both views are probably set up before this point, but I still need to confirm that. I prefer this to fetching the data again through the view model, which would mean a needless load.

The observer uses `this` as its lifecycle owner. That can keep it updating views after onDestroyView and can register it twice when the view is recreated, so I'll switch to getViewLifecycleOwner(). On a failed title match the code shows the toast and then calls getChildFragmentManager().popBackStack(). That only pops this fragment's own children, so the screen never leaves. getParentFragmentManager() pops the back stack this fragment actually sits on. Tests should check three things: a passed category shows its title and cards, a failed lookup returns to the previous screen, and recreating the view does not add a second observer.